The library has no runnable example that shows two agents using the Observer protocol in one process: subscribing, receiving updates, and unsubscribing. Each test also sets up its own JADE platform by hand. I want a small runnable example of the protocol, with tests of its behaviour. The tests should start and stop the in-process platform in one consistent way, so they do not drift apart or leave a platform running.

Today AbstractDeltaAgentTest builds its own ProfileImpl on localhost:1299 with NO_MTP and creates a main container through Runtime.instance(). It then calls acceptNewAgent, start and getO2AInterface by hand, and finally kills only the container. The new example needs exactly the same setup, and so does the Observer protocol test. I'm putting that setup into two public static helpers on the example's Main: one that starts the platform on a given port, and one that starts an agent and returns its A2oInterface. The example and every test then share one path. The helper also sets detect-main to false, so a test platform won't try multicast discovery of another main container.

In this test I keep port 1299. That keeps it apart from 1399, which the Observer test uses, so the two classes don't collide if they run in one JVM. Teardown should call getPlatformController().kill() instead of container.kill(). Killing the whole platform releases the port for the next test, where killing only the main container may not fully do so. The assertions stay as they are: add succeeds, the same object is returned, and after removal the agent holds null and a re-add succeeds.